Comments in the DAO implementations describe transaction and statement handling with one-letter names like d(), e(), f(), y and query.b(). The code they sit next to calls beginTransaction(), setTransactionSuccessful(), endTransaction(), Single and release(). A reader can't map the comments onto the code. The comments should use the real method and type names so the guarantees they describe can be checked.

In UserDaoImpl, insertUser, clearUsers and the single-result query each carry a comment explaining the transaction guarantees. insertUser says the user and project rows share one transaction and that the end runs even on a throw. clearUsers says the statement is returned even when the delete fails. The query says an empty result raises EmptyResultSetException and the success mark is skipped. Those claims still hold for the code beneath them, but they are written as d(), e(), f() and "the returned y", while the code uses beginTransaction(), setTransactionSuccessful(), endTransaction() and Single. The mismatch makes the comments look wrong or stale.

I'll only rename the identifiers in the comments to match the calls and keep each stated guarantee exactly as it is. I won't touch the code itself. Rewording the guarantees would risk promising something the code doesn't do. The same single-letter names probably appear in ProjectDaoImpl, UserUploadDaoImpl and UploadMetadataDaoImpl, including query.b() next to query.release(), so those need the same pass. Nothing changes behaviour, so no test is needed. A reviewer only has to confirm that each named call matches the line it describes.